Searches that use caret codes misbehave in two ways. A code typed in uppercase is not recognised the way its lowercase form is. A special-character search can also pick up the regex left by an earlier wildcard search for the same text, or leave one behind for it. Each search mode should build and reuse only its own pattern, and caret codes should work in either case.

Right now getSplCharRegex reads and writes regexCache, keyed by the raw search value. The comment on regexCache describes that same raw-value keying, and searchWildCardInContent treats the value as a raw pattern, so the wildcard path probably shares this cache. If a user searches "^t" as a wildcard and later as special characters, or the other way round, whichever mode runs first stores its regex. The second mode then gets back a regex built under different rules. The entries are never evicted, so the wrong pattern stays for the rest of the session. I could key regexCache by a mode prefix instead. A separate map, splCharRegexCache, is clearer, though, and it leaves the wildcard path's cache untouched.

The second fault is in the lookup. Each caret-code segment is looked up in SPECIAL_CHARS by its exact text, so "^P" probably misses when the table holds "^p". Lowercasing the code before the lookup fixes this, and the safe call keeps a null text as null. Tests should check that one value searched in both modes gives each mode its own result, whatever the order. They should also check that uppercase and lowercase caret codes match the same text.